The unit-converter fragments all do the same thing when their unit dropdown closes: they flip the arrow icon back. Each fragment names that callback differently, though (spinDropDownIcon, onDropDownDismiss, onDropDownDismissed, resetDropDownIcon). The shared dismiss listener has to call a different name for each type. The local names are also unclear, like halfPopup. These names should be made consistent so the code is easier to follow and maintain.

In DigitalStorage, the popup builder stores its PopupWindow in a local named halfPopup. The window matches the width of clUnitContainer, so "half" doesn't describe anything real. The dismiss listener calls spinDropDownIcon, and that function doesn't spin the arrow. It sets ivDropDownIcon.rotation to 360f, which undoes the 180f set when the dropdown opened. LengthCalculation and Temperature already call this resetDropDownIcon, while Time and Weight use other names. FragmentDismissListener casts the fragment by type and calls whichever name that fragment uses, so anyone reading it has to remember each variant.

I'm renaming the local to popupWindow, the name Time already uses. I'm also renaming spinDropDownIcon to resetDropDownIcon rather than adding a new name, because several fragments already use resetDropDownIcon. I'm not extracting a shared base method, because the goal is naming, not restructuring. Behaviour doesn't change: the 360f rotation, the transparent background and showAsDropDown all stay the same. Because spinDropDownIcon is public, every caller has to be updated, including case 1 in FragmentDismissListener, and I should also check the other files that change alongside this. A test should confirm that dismissing the popup from each fragment sets the arrow rotation to 360f.